When the app is not running and a user taps a vendor push notification, the push SDK hands over the application context. The handlers then fail to open BrowserActivity, so nothing appears, not even H5Push's plain BrowserActivity fallback. The tap should always open the intended screen through BrowserActivity.

In the dead-app branch of H5Push, and of the sibling pushes such as HelpTaskPush, OrderRecordPush, LoginPush and GoodsDetailPush, I build an Intent for BrowserActivity with the target's simple name under "act" and call context.startActivity. Here the context is the application context, not an Activity. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. In H5Push that rejection lands in the catch block, and the fallback BrowserActivity intent has the same problem, so the tap gives up completely.

I will add FLAG_ACTIVITY_NEW_TASK to every BrowserActivity intent built on the dead-app path, and to the H5Push fallback. I could add the flag only when the context is not an Activity, since H5Push's finally block shows the context is sometimes an Activity. But the dead-app case has no task to join anyway, so adding it every time keeps the fix simple. The live-app branches still need a look to see whether they have the same issue. A test should call PushClickListener.onNotificationClick with the application context and the main screen marked not running. It should check that BrowserActivity starts with the right "act" and extras, such as url and pid for H5, key_orderid_01 for HelpTask and withdrawType for WithdrawRecord, and that the started intent carries the new-task flag.